The data-binding mapping for the task schedule detail list item (task_schedule_by_date_detail_list_item) and the today planner list item (today_planner_list_item) is split across mapper classes. Each module's mapper should own the layouts whose bindings it provides, so that inflating these rows resolves through one consistent place and does not depend on a second mapper.

In this mapper, layout ids 434 and 438 each have a switch case. Each case checks the tag against "layout/task_schedule_by_date_detail_list_item_0" or "layout/today_planner_list_item_0" and returns TaskScheduleByDateDetailListItemBindingImpl or TodayPlannerListItemBindingImpl. Any other tag throws IllegalArgumentException. The layoutIds registrations for those two layouts sit in a sibling mapper. The binding classes are meant to be served from the app mapper instead, as TaskItemBinding and TodayPlannerItemBinding. So I'm taking the two cases and their imports out of here, not keeping duplicate routes that could drift apart. product_receiving_add_sku_temp18 (375) moves the same way alongside this.

The app mapper needs both the layoutIds entries and the matching cases, with the same ids and the same tag strings and error messages. If an id is registered without a case, or a case has no id, inflation breaks at runtime. Stock_list_item_temp26, survey_tasks_list_item and view_tasks_report_list_item stay here untouched. Whether those sibling imports are still needed probably deserves a look. A test should inflate both layouts, check that the expected binding type comes back, and check that a wrong tag still throws.